In the login screen, the code that saves the returned user profile stores a user record in a local variable called `dal_user`. That is also the name of the activity's data-access field. In one handler the local hides the field, so the code has to write `this.dal_user.UpdateUser(dal_user)`, and a reader can easily mix up the record with the data-access object. Both login paths should name the record plainly, so each line clearly reads or writes one or the other. What the login does and what it stores must not change.

Both login success paths work the same way. One is in the activity itself and the other sits behind `loginList`. Each reads profile fields out of the returned JSON with `Tools_2.Json` and fetches the single local user row with `GetUser()`. It overwrites that row's fields, sets `password` to "Y" and sets the system row's `login_status` to 1. It then calls `UpdateSystem` and, only if that returns 1, `UpdateUser`. The trouble is naming. The `Model.User` returned by `GetUser()` goes into a local named `dal_user`, which is the same name as the activity's DAL field. In the activity's handler the local therefore shadows the field. The code reaches the DAL through `this.dal_user.GetUser()` and `this.dal_user.UpdateUser(dal_user)`, so the same name means two different things on one line.

I'll rename the local to `user` in both places. In the activity handler this removes the shadowing. `dal_user` then always means the DAL object, so the `this.` qualifiers are no longer needed and the calls become `dal_user.GetUser()` and `dal_user.UpdateUser(user)`. The second path does not shadow anything because it reaches the DAL through `loginList.getDalUser()`. I'll still rename its local so the two paths read the same and nobody has to remember that the name means different things in each. I prefer this to renaming the field. The field is probably used elsewhere in the activity, and `getDalUser()` exposes it under that name, so a field rename would spread beyond these handlers for no gain.

The change is purely about names. Every assignment stays the same. The same values go into the same fields, `Integer.parseInt` is still applied to `Status` and `RegisterPath`, and the system update still comes before the user update. I need to rename every reference within each handler, including the argument to `UpdateUser`. If I miss one, the leftover name in the activity handler would refer to the DAL field and fail to compile as a `Model.User`. I also have to check that neither handler already has a variable named `user` further down, because the new local would clash with it.

The existing comments point out other issues. `parseInt` throws on missing or non-numeric input, and a failed user update leaves `login_status` at 1. Those are real behaviour concerns, and this naming cleanup does not address them, so I'm leaving the logic as it is here and keeping them for a separate fix. Those comments still make sense after the rename.

Since the behaviour stays the same, a test should pin the result of a successful login callback on each path. The stored user row should hold the returned id, code, phone, email, QQ, nickname, status, register path, signature, address and icon, with password "Y". The system row should have `login_status` 1. If those assertions pass against the same JSON before and after the rename, it is confirmed that only the names changed.